If anything asks the SDK for the application context before the game's activity appears, the SDK never learns which activity is current. Later, showing a web popup or anything else that needs an activity gets nothing back and fails. The current activity should be found however the SDK is first reached, and it should follow later activities too.

Today AppContextHolder.getCurrentActivity registers the lifecycle tracker only when application is still null. Once getAppContext has filled in application, that branch is never taken. The tracker is never registered and currentActivity stays empty for every activity that follows. Registering only on first use has a second gap. An activity that was already resumed before registration gets no callback, so even a correct registration would miss the game activity.

My plan is for getCurrentActivity to always call registerLifecycleTracker, which probably already guards against double registration and needs a check. At registration time I will read ActivityThread's mActivities by reflection and take the record that is not paused. Any failure there only logs, so it is best effort. In the test I will clear AppContextHolder.application, call getAppContext first, then create one game activity and then another. It must assert with assertSame that getCurrentActivity returns each one in turn, which covers both the initial lookup and the callbacks afterwards. Separately, WebDialogCallback should not crash on a null activity and should log a failure instead.